The revenue mappers no longer compile against the renamed domain models. `HourlyRevenue` and `DailyRevenue` now use `laborRatio`, `day` and `actualSplh`, and the mappers still pass the old parameter names. Update the mappers so the revenue module builds again, with no change in what gets mapped.

`toHourlyRevenue` passes `laborPercent = laborRatio` into `HourlyRevenue`. `toDailyRevenue` builds `DailyRevenue` with `date`, `laborPercent` and `splh`. The domain constructors have been renamed, so these named arguments no longer resolve. The fix is to keep every value and every conversion exactly as it is and change only the parameter names. The money fields stay divided by 100.0f. `salesPerLaborHour` is also divided by 100.0f and now lands in `actualSplh`. The API ratio goes straight into `laborRatio` with no scaling.

One thing needs care in the daily mapper. The API field is still called `laborPercent`, but it now feeds `laborRatio`. I should probably check whether it is a percent or a ratio in scale. If it is a true percent, renaming it silently changes its meaning, so it may need scaling. This mapping keeps the current behaviour and does not rescale it.

The same rename affects other places. The dependencies impl now exposes `companyId` and `userId` as properties, and the integration-state mapper uses new names. Any callers that read `date`, `splh` or `laborPercent` on these models probably need updating too. A mapper test should assert that each output field receives the right input and that the /100 division is applied where it is expected.